The show detail screen's restart paths still live in the class that holds content kinds whose composables are not in the build. Kinds 19 and 20 (provider card), 21 (overview section) and 24 (the whole screen) call holders with unclear names and loosely typed arguments. The show detail composables now compile, so these kinds should go back into the main content lambda and call those composables directly with properly typed arguments. That lets the show detail screen and its sections recompose through real code. The control panel entry point should also reach the screen the same way.

Right now `ContentLambda` dispatches on its kind and returns `Unit.INSTANCE`. Kinds 19, 20, 21 and 24 are not in it. They sit in `ContentLambdaPendingRoles`, whose doc says a kind goes back into `ContentLambda` once its composable compiles. There, kind 19 and kind 20 call `showdetail.tasks.A_2.x`, kind 21 calls `A_2.k`, and kind 24 calls `A_2.r`. Those calls take a composer typed as `W.p_2`, flags built by `W.d_2.X` (kind 20 instead passes `changed & 8064`), and arguments cast to types with unclear names such as `b5.a_2`, `t5.x_2`, `J0_2`, `j0.q_2` and `q0.w_2`.

The need is simply that `ShowDetailComponents` is now part of the build and exposes `ProviderCard`, `OverviewSection` and `ShowDetailScreen`. By the pending class's own rule, these four kinds come back. Each one maps onto a typed call:
- Kinds 19 and 20 become `ProviderCard(String, String, NavHostContent, Function0)`.
- Kind 21 becomes `OverviewSection(MediaItem, ScrollState, NavHostContent, Function0)`.
- Kind 24 becomes `ShowDetailScreen(Modifier, ShowDetailViewModel, NavHostContent, Color)`.

I keep the captured-slot order exactly as it was: first, fourth, second, third for the cards and overview, and fourth, first, second, third for the screen. I also keep the kind numbers, because the call sites that build these lambdas pass those numbers. I could write fresh lambdas at each call site instead, but that spreads the change wider for no gain. Moving the bodies across verbatim and only swapping in real types keeps the behaviour identical.

The restart kinds (19, 21, 24) keep their pattern. They read `num`, compute `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and forward the result.

Kind 20 is the subtle one, and its behaviour stays as it is:
- It skips with `skipToGroupEnd` when `num & 11` equals 2 and the composer is skipping.
- Otherwise it takes `MediaItem.title` as the label and replaces a null with an empty string, because `ProviderCard` wants a non-null String.
- It passes `changed & 8064`. That mask keeps only the last three arguments' flag bits, since the label is computed here and has no caller flags of its own.

For kind 24, `Color` is passed as a boxed object. I need to check that `ShowDetailScreen`'s Java-visible signature really accepts it that way and not as an unboxed long.

Alongside this, several other places change:
- `ContentLambdaPendingRoles` loses these four cases. Its doc drops the sentence about kinds 19/20, 21 and 24, and it drops its now-unused `ShowDetailViewModel` and `J0_2` imports.
- `ControlPanelLambda` stops calling `ShowDetailScreenKt.ShowDetailScreen` with a fixed flag of 64. It calls `ShowDetailComponents.ShowDetailScreen`, passing the colour read from its `Ref.ObjectRef` element at composition time. That means re-enabling the `Ref` and `ShowDetailComponents` imports there.
- `ContentLambda` gains imports for `ScrollState`, `Color`, `NavHostContent`, `ShowDetailViewModel` and `ShowDetailComponents`.

A test should invoke the content lambda for each of the four kinds and confirm the right composable receives the captured values in the right positions. For kind 20 it should cover three things:
- A `MediaItem` with a null title reaches `ProviderCard` as an empty string.
- The flags passed are `changed & 8064`.
- The skip path does nothing beyond `skipToGroupEnd`.

For kind 24 the test should confirm the screen receives whatever colour the ref held when composition ran.